The release personnel center fragment still imports the old Android Support Library classes and calls a Glide loader under an unusual name, load_2. The project is moving to AndroidX and Material Components, so this screen must compile against the new packages. It must keep loading the user's avatar bitmap exactly as before.

ReleasePersonnelCenterFragment currently imports AppBarLayout from the support design package, and Fragment, SwipeRefreshLayout, ActionBar, AppCompatActivity and Toolbar from the support v4 and v7 packages. Once the build depends on AndroidX, those classes resolve from new package names, so the imports have to point at androidx and com.google.android.material. The avatar is loaded on the UI thread through GlideApp.with(mContext).load_2(bitmap). That load_2 name is unclear and does not match Glide's public API. The plain load overload accepting a Bitmap is the call that should resolve against the generated request builder. The error and placeholder drawables (user_center_head) and the target mIvHead stay the same.

The android.support.annotation.NonNull import is left alone for now. It probably still resolves through the jetifier or a separate annotation dependency, but it needs a look. The same import swap and load_N rename probably recur in sibling activities, adapters and view bindings, so I'll sweep those together. A test should confirm the fragment inflates, swipe-to-refresh works, and the avatar shows the bitmap or falls back to the placeholder.